Tapping an inline picture in a text opens the wrong address whenever the original link is not a plain http URL. Currently "image://" only prepends "http://", so ports, query strings or other special characters can get lost or mangled. The full original URL should open, while "images://" links keep working as https.

Today toWebUrl in UrlImageActivity maps "images://" to "https://" plus the rest, and "image://" to "http://" plus the rest. That forces every non-https picture link to plain http and assumes the remainder can be pasted back verbatim. Any URL whose characters don't survive being put after a custom scheme (query parameters, fragments, or even a different scheme) ends up wrong. The fix is to let "image://" carry the whole original URL, percent-encoded, and to recover it with Uri.decode. I keep "images://" as it is so existing https links don't change.

This is a format change, so the code that builds the "image://" links in texts probably has to switch to encoding the full URL the same way. I'll look for that producer and update it together with this. One catch is that older "image://host/path" links would now decode to "host/path" with no scheme. Tests should check that an encoded http URL with a query round-trips, that "images://" still gives https, and that other URLs pass through unchanged.